Alignment values in the Compose screens are typed with a scatter of one-off wrapper types (AlignmentBias, AlignmentValue, Alignment2, BoxAlignment and others), one per file. The same constant shows up under different types in different places. The code should use Compose's own Alignment types everywhere, so alignments read consistently and pass straight into Compose APIs.

In this game screen, the quit button's placement reads Alignments.TOP_CENTER into a local typed as AlignmentBias. That local goes to boxScope.align on EmptyModifier.INSTANCE and then to InputModifiers.offset. Other screens hold the same kind of constant under their own names: AlignmentValue in the kids finish content, Alignment2 in the memory duel board, BoxAlignment in the merge board. So one concept has several unrelated types, and none of them is the real androidx.compose.ui.Alignment. I want the Alignments holder to expose its constants as Compose's Alignment, Alignment.Horizontal and Alignment.Vertical, backed by the Alignment companion values.

With that in place, each caller only needs to import Compose's Alignment types and retype its locals. Here that means the topCenter local. I'd rather not add adapters between the old wrappers and Compose, because that keeps the duplication alive. Vertical and horizontal constants such as CENTER_VERTICALLY must keep their narrower types. Otherwise row and column policies would get a plain 2D Alignment. Every importer of the old wrapper types still needs a look, and I should remove the old types once nothing uses them. A build is the main check, plus a layout test that the quit button still sits top-centre with its offset.